The will-be-soon fragment refers to a data binding class whose name does not match its layout file, fragment_will_be_soon. Its references should follow the naming convention used by the other screens, so the fragment builds against the binding class actually generated for that layout.

WillBeSoonFragment inflates R.layout.fragment_will_be_soon through DataBindingUtil.inflate, typed as WillBeSoonBinding and imported from app.ui.binding. Data binding derives a class name from the layout file, so fragment_will_be_soon should produce FragmentWillBeSoonBinding unless the layout sets a custom class name. The maintenance activity is being aligned in the same way: activity_maintenance becomes ActivityMaintenanceBinding under app.ui.binding. So the fix here is to import and use FragmentWillBeSoonBinding in the inflate call.

I rename only the type and leave the inflate arguments alone, including attachToRoot being false. Renaming the layout file instead would mean touching every R.layout reference. If the layout still declares a custom class attribute, the generated name will not match, so I still need to check the XML and whether anything else imports WillBeSoonBinding. A build, or a fragment test that inflates the view and gets a non-null root, is enough to pin this down.